The ContentItem constructor and addItem use opaque parameter names such as paramByte, paramInt, paramString1, paramString2, paramVector and paramObject. Readers cannot tell which argument is the name and which is the path without tracing the field assignments. The parameters need meaningful names, with no change in behaviour.

Right now the ContentItem constructor takes a byte, an int, two Strings and a Vector, all with generic names. The only way to tell what they are is the body: the byte goes to type, the int to id, the first String to name, the second to path, and the Vector to items. Two adjacent Strings with interchangeable names make it easy to swap name and path at a call site. addItem's paramObject is just as vague. I'll name each parameter after the field it fills (type, id, name, path, items) and call addItem's argument item. Because the names match, the existing this. qualifiers already keep them apart.

This is purely a renaming. The parameter order, the StringUtils.ensureInitialized call and the lazy creation of a Vector(1, 1) in addItem all stay the same. Callers need no changes because Java binds by position. I'm giving LocaleManager's misleading settings local the same treatment and calling it tag. No new tests are needed, though existing ones should still pass unchanged.